The barcode classes each work out for themselves which input to encode: the raw bytes when given, otherwise the text code. BarCode2D and RDataMatrix already repeat this rule. I want one shared definition on the base class so that every symbology handles binary input the same way.

Today BarCode2D has a package-private data() that returns codeBinary decoded as ISO-8859-1 when it is non-empty, and otherwise code or an empty string. RDataMatrix.encode() repeats the same ternary inline. There is one difference between them. The inline copy falls back to code without a null check, so a null code with no binary would reach the tilde regex as null. Having two copies of the rule invites more drift of this kind.

I'm moving data() into BarCode as a protected method with the null-to-empty fallback. BarCode2D drops its own copy, and RDataMatrix calls data() and loses its now-unused StandardCharsets import. BarCode needs that import instead. I keep ISO-8859-1 because it maps every byte 0 to 255 to one char. A test should pin three cases: codeBinary bytes, including values at 128 and above, come back unchanged as chars; an empty array falls back to code; and a null code gives "" rather than failing in RDataMatrix. Other subclasses probably still read code directly and need a look.